Some screens need to place and size the text field with one modifier while putting another modifier, such as focus handling or a test tag, on the input itself. Today the shared text field accepts only one modifier, so callers cannot keep outer layout separate from the field's own behaviour.

Today SnuiTextField takes a value, a change callback, a single modifier that goes straight onto the field, and an optional maxLines. I'll add an overload with two required modifiers. The outer one goes on a Box, and the inner one is passed through to the existing SnuiTextField along with maxLines. I could just chain the two modifiers with then(), but that mixes them into one ordered chain. With a Box, the outer padding and size constrain a wrapper, and the field's own modifiers stay on the node they target. Scope modifiers such as weight still work, because the caller builds them in its own scope before passing them in.

Overload resolution needs care. The new version has four required parameters with no defaults, and it forwards the inner modifier positionally as the third argument. So that call resolves to the existing three-argument form and cannot recurse. Box needs importing. A test should check that something like a test tag on the inner modifier ends up on the field, that outer sizing still applies, and that maxLines is forwarded.